Visibility calls across the UI code, including the brush hint in BrushItemClickHandler, pass bare 0 and 8 instead of the named View visibility constants. Readers have to decode the numbers, and comments exist only to explain them. Make visibility intent readable at a glance without changing behavior.

In the click handler, after a removal, textHint gets visibility 8 unless tab 0 is selected and the selector's adapter item count is zero, in which case it gets 0. The comment above the call translates those numbers into VISIBLE and GONE. The logic is correct. The problem is only readability, and the same pattern repeats in many classes: the brush colour list, frame and blend views, and the sticker adapters. I'll swap in View.GONE and View.VISIBLE and keep the condition exactly as it is, so the hint still shows only when tab 0 is selected and the selector is empty. The comment keeps its meaning but drops the numeric mapping.

I'm keeping the existing ternaries rather than restructuring the conditions, so behavior is byte-for-byte the same. Because the constants have the same values, there is nothing new to test beyond confirming the hint toggles as before. Each touched file needs an android.view.View import if it lacks one. This file probably already has it, but I should check. Other files still need a look for stray literal visibilities.